The student assignment screen being built needs some small view helpers that nothing shared provides yet: tinting a chip's background with a colour, setting a text field's text and hint colours from colour strings, and telling whether a description is cut short at its line limit so a "show more" option can appear.

Today this class only holds image-loading statics, so the homework detail screen would otherwise repeat this view code inline. I am adding the helpers here as plain static methods because callers already use this class for static view work. Tinting goes through DrawableCompat on a mutated drawable, so a background shared through constant state is not recoloured on other chips. A null drawable does nothing. Colours are parsed with Color.parseColor, which throws on a malformed string, so callers must pass valid colour strings.

The truncation check returns false while getLayout() is null, which means the view has not been laid out yet. Callers probably need to run it after layout, for example in a post. It returns true if any line has an ellipsis count above zero, and otherwise compares the line count with getMaxLines(). Tests should cover the null drawable, the null layout, an ellipsized line, and text that fits.